On the second-hand house detail page, the brokers' comment list shows the same comment text for every broker instead of each broker's own. Each broker's comment should show that broker's text. Otherwise buyers are misled about what different brokers said.

The house detail test already checks the "查看全部3名经纪人" entry and that tapping it opens DetailMediumListActivity. What it never checks is the content of the brokers' comments inside myRecViewHouseDescribe. The symptom is every broker row showing identical text. I suspect the adapter binding that list reuses one comment, maybe the first entry or a field that gets captured once, and does not take the item at its own position. I still need to confirm that in the adapter or the code that fills it, and fix the binding there rather than working around it in the test.

To pin this down, the test gathers the texts under myRecViewHouseDescribe and keeps only the ones starting with "望京花园房源点评", so broker names and labels don't count. It then asserts there is more than one comment and that all of them are distinct. The fixture data probably needs a different comment for each broker, or the check is meaningless.